The fields on an app center entry are named for the wrong things. The one called `title` holds the icon address, `url` holds the app name, `iconUrl` holds the description, `supportFrom` holds the real link, and `supportSdk` holds the screen mode. Every place that reads an entry has to be read against the JSON keys to work out what it does, which makes mistakes easy. Each field should be named for what it holds, and the list, the icon cache, the click-to-add flow and the quick-dial insert should behave exactly as they do now.

Today the adapter fills each `AppCenterItem` from the JSON objects in `activity.webApps`. "icon" goes into `title`, "appname" into `url`, "desc" into `iconUrl`, "url" into `supportFrom` and "screen" into `supportSdk`. The view then shows `url` as the name and `iconUrl` as the intro line. It keys the icon cache by `title` and checks `QuickDialDatabase.isUrlExists` against `supportFrom`. The click listener and `loadCategoryIcons` carry the same mismatch. The values all reach the right places, so nothing is visibly broken, but the names contradict the data. The Javadoc on `loadCategoryIcons` even says icons are "keyed by item title" when the key is really the icon address.

I could leave the fields alone and add comments, but that keeps the trap in every caller. Renaming the fields to `iconUrl`, `name`, `description`, `url` and `screen` makes each read site say what it means. The catch is that two names, `url` and `iconUrl`, already exist with different meanings. Every read and write has to be switched together so that no site picks up the old meaning of a reused name. The compiler flags only the dropped names (`title`, `supportFrom`, `supportSdk`), so I must check each use of `url` and `iconUrl` by hand. That means the adapter, `AppItemClickListener`, and the `loadCategoryIcons` lookup and `putIcon` key, along with its Javadoc. Any other code that fills or reads these fields probably needs the same look.

The outcome should be behaviour-neutral. A test should parse one JSON entry and check four things. The name and description land in the name and intro views. The icon cache is keyed by the "icon" value and the added/not-added check uses the "url" value. Clicking stores the same arguments in `insertQuickDial` as before, in the same order: name, link, icon address, icon bytes. Finally, "fullh" and "fullv" still map to orientation 4 and 5, and any other value still maps to 3.